In video consultation, eye shadow color indices carried by a setting get cleared to an empty string when they should be kept. The pattern check is made against the palette already in the state rather than the palette the setting names. Separately, copying a filter's settings into a new builder loses its shine, offset and pattern intensity. Both should carry through intact.

In the video-consultation branch for EYE_SHADOW settings with non-empty color indices, the code asks PanelDataCenter.queryPatternIds for patterns matching state.palette.getId() and the setting's color indices. It then builds a new Palette from setting.getPaletteId(). So the check runs against one palette while the result uses another. When the setting points to a different palette than the state holds, the query probably comes back empty, and the indices are wrongly dropped to "". The fix is to pass setting.getPaletteId() to the query so the check and the resulting Palette agree. I also need to update the comment, which currently says the state's palette is used on purpose. The empty-result path stays the same. Indices are still cleared when no pattern of the setting's palette matches them. A test should cover a state palette that differs from the setting palette, with indices valid only for the setting's palette, and expect them to be kept.

The builder-copy helper, which copies intensities, skin and shadow indices, type, color and shape intensity, and size, skips shine, offset and pattern intensity. Any filter rebuilt through it quietly resets those values. I'll chain setShine, setOffset and setPatternIntensity from the source filter. I'm assuming FilterBuilder has those setters and Filter has the matching getters; that still needs checking. A test should round-trip a filter with non-default values for all three and compare them.